The title bar setup in BaseActivity casts every findViewById result explicitly, for example (TextView) or (LinearLayout). These casts are now redundant and make lint warn. The same kind of cleanup is happening in other activities such as SettingActivity. The wanted outcome is that view lookups read cleanly with no redundant casts, while the title bar keeps behaving exactly as it does now.

In the custom action bar setup, BaseActivity inflates R.layout.title_layout. It then looks up the title text, the back icon, the back frame, the right text and the right button on mCustomView, and casts each result to the type of its field. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. I drop the casts and keep the field types and the IDs as they are. The click listeners stay as they are. The back handler still hides the keyboard, calls onLeftListener and finishes, and the right button still calls onRightListener.

I am not adding a null check or switching to view binding. That would be a larger change, and this is a cleanup only. One edge case: the casts used to fail with a ClassCastException on the lookup line if a layout ID pointed to a different view type. Without them, the failure stays on the lookup line, because the compiler inserts the same cast where the generic result is assigned to the field. For existing layouts this should make no difference. A test should check that the title, the back action and the right action still work. I am applying the same cleanup in SettingActivity.